The storage cleanup coroutines keep their StoragePanel reference in a field and constructor parameter named "presenter", but the object is a panel, not a presenter. The name misleads readers about the architecture. It should match the type it holds, consistently across these cleanup tasks.

CacheClearer is a suspend lambda that receives a StoragePanel and stores it in a public final field called presenter. It uses that field in two places. The create method passes it along when building a fresh instance. invokeSuspend reads activity off it to list the files in getCacheDir(). ProcessedFilesDeleter follows the same pattern. Nothing about the type suggests a presenter, so the name only invites confusion. I'm renaming the field and the constructor parameter to panel and updating every reference. The behavior stays exactly the same, including the existing null return from invokeSuspend when listFiles() yields null. That is noted in a comment, and I'm not touching it here.

Because the field is public, anything outside these classes that reads it by name will break. The other cleanup classes, and the StoragePanel code that constructs them, still need a look so the rename is applied everywhere together. No new test is needed beyond confirming the build compiles and the existing cache-clearing behavior is unchanged.